The women's health test jumps straight into the guide screen, so it never checks the way a user actually gets there: the women's health card in the footer of the ring home. That card does not work today, because the footer receives no state and no click handler. The test also fires click listeners directly rather than tapping the way a finger would. The test should open the ring home, bring the card into view, tap it, and land in the guide. That way a broken card fails the test.

Today `womanHealthGuideHomeAndSettings` signs in and calls `WomanHealthGuideCarrier.startWomanHealthGuideActivity()` directly. From there it clicks through the guide's `GeneralStateButton`s, the period view, the flow dialog and the back arrow, each with `performClick()`. Because of that shortcut, the test never goes through the ring home's footer card, which is dead. The footer binding has no bound views and binds no expression. The `MenstruationCardView` in it never gets its data and never gets a listener. A user on the ring home has no way into women's health, and nothing catches it.

I'm fixing the binding so the footer's card gets `state.menstruationCardData` and `config.listener`. I also want the test to enter the way a user does. I could start `RingDataCarrierActivity` with an explicit intent, but the ring guide opens it through ARouter by the path "/ring/RingDataCarrierActivity". Going through the same route also exercises that registration. So the test navigates there, takes the started activity as a `FragmentActivity`, and works inside its `rcyContent` RecyclerView.

The footer is the last item in that list, and RecyclerView probably won't create or attach it until it is in range. So I scroll to `itemCount - 1` first. Then I wait with `idleUntil` for a `MenstruationCardView` that is shown and has at least one child. The card fills itself from LiveData, so an empty card means its state has not arrived yet. Tapping it too early would be a tap on nothing. Loading the ring home under Robolectric also calls into the ring's native score code, which the JVM cannot run. The shadow already answers an empty array for the balance score. The balance status now needs the same treatment: three zeros, meaning no recovery, stress or reaction level. That way the home load does not stop partway.

For the clicks themselves, I'm switching to `tap` from the host test helpers, here and in `RingGuideTest`. Probably this delivers a real touch sequence rather than calling the listener directly. That is the point of going through the UI at all: a view that is disabled, hidden or covered by another view should fail here, as it would for a user. I'm not dropping `performClick` only in the new step. All the existing clicks in this test (the guide buttons, `womanHealthHomePeriodView`, the light-flow item, `dialogRecordDoneBtn`, `scaleHomeBackIv`) move over too, so the test is consistent.

The test should pin down several things. Tapping the footer card starts the women's health guide, and `nextStarted()` must yield it. After six taps, the saved setting is still `{"periodLength":7,"cycleLength":28}`. The predicted period still lands 28 days after the current one. Recording light flow still sets the period to 3. Leaving the home still syncs one menstruation record to the server. If the card isn't bound, the wait for a populated, shown card is where the test should fail.